Two problems in the lab (检验) report screens need fixing. First, in the list of result items, a row that is reused for an item with no recognised state (for example, no state at all) can still show the high/low mark left over from the item it showed before, so a normal result looks abnormal. Second, opening a lab report that has no result items should still show its header, meaning the report name and the patient's name, instead of leaving the screen empty. Both cases mislead patients reading their results.

The item adapter, ListItemAssayInHospitalItemAdapter, picks the state icon for each row from the item's "state" value. It probably sets a drawable only when the state matches one of its known values and never clears it otherwise. A recycled convert view that showed an "H" item therefore keeps the arrow when it is bound to an item whose JSON has no state. The fix is for every bind to set the item_state image, and to clear it when the state is not listed. Handling only the missing-key case is not enough, because an unknown state string has the same problem.

For the detail screen, I suspect ReportJYDDetailActivity fills the header and the item list from the same response step. When the item list is absent or empty, that step probably fails or returns early before the header fields are set. The header (tv_check_name, tv_name) should be filled first, and a missing item list should be treated as an empty one. I still need to check exactly where it stops. The report list entry for such an assay also has to be clickable and lead to the detail screen.

The tests should cover the recycling case directly. I will build the adapter with an "H" item and a stateless item, pass the view from position 0 back in as the convert view for position 1, and assert the image drawable is null. For the empty report, I will add an assay of type "1" named 血型鉴定 for 王五 to the stub server, open it from the list, and assert that both the check name and the patient name appear.